The wallet screen reached from the kabaddi home's drawer is not properly wired into its host activity. WalletFragment's onResume skips the framework's own resume handling. The balance fetch is handed to the wrong callback, so the four balance amounts and the withdraw button text may not get filled in. Add Cash obtains its fragment manager through an unclear cast. The page should load balances on every resume and open Add Cash cleanly once they arrive.

Right now onResume sets mCalled = true by hand instead of calling super.onResume(). That only satisfies the check that the superclass was called, and it bypasses whatever Fragment.onResume really does. I'm replacing it with a plain super.onResume() call. The rest of onResume stays as it is: it sets the header from WalletActivity.headerView and fires getUserAmountBalance with isWeb parsed to 1. That fetch still runs on every resume, so balances refresh after returning from Add Cash.

The fetch currently enqueues a WalletCallback. The callback this page needs is WalletCallback4. It hides progressBar, stores the table in WalletFragment.walletItems, and fills totalBalanceText, depositedText, bonusText and winningsText. It also labels withdrawButton "Withdraw" only when both verified flags are 1, and "Verify Details" otherwise. On an empty table or a non-OK status it still hides the bar, shows "No records.", and leaves walletItems untouched. That matters because the Add Cash click only proceeds when walletItems.size() > 0 and progressBar is GONE. I need to confirm that the fields it writes are reachable from outside the fragment.

For Add Cash, the code declares an unclearly named ib type and casts getSupportFragmentManager() to it. WalletActivity already exposes getFragmentManagerCompat(), which it uses for its own first transaction. I'll use that and type the variable as FragmentManager3, so FragmentManagerWrapper receives the same kind of manager in both places. The ordering stays as is: viewClickListener and currentFragment are set before the transaction.

A test should check three things. A click before the balances arrive does nothing. After a successful response the amounts show with the rupee prefix. After that, Add Cash replaces walletMainContainer, and pressing back returns clicks to WalletFragment.